The phone-binding screen no longer builds against the current countdown helper and base activity. The helper now exposes its listener and its "is counting down" check differently, and the base activity probably no longer declares the hook this screen overrides. The screen should compile again and behave exactly as before: same countdown label, same rules for enabling and clicking the send-code link.

Right now PhoneBindActivity registers its countdown callbacks through timeCountUtil.setTimeCountUtilListener(...), reads timeCountUtil.isCountDownTimering as a property, and marks onHook with override. The TimeCountUtil API has probably moved to a Kotlin-style shape: the listener is a settable property and the running check is a function. Those call sites break on that. onHook also probably lost its declaration in BaseActivity, so the override modifier no longer compiles. ModifyPwdByPhoneActivity uses the same helper, so it needs the same listener-assignment fix. Other users of TimeCountUtil, and other subclasses that override onHook, still need a look.

I'm keeping the fix mechanical. I assign the anonymous TimeCountUtilListener to the property and keep its onTick and onFinish bodies unchanged. I call isCountDownTimering() where the property read was. I drop override from onHook and leave it as an empty plain method rather than deleting it, in case something else in the project still calls it; that still needs checking. I'm not changing behaviour, so the countdown edge cases stay exactly as they are. While the timer runs, phone edits keep tvCode enabled but unclickable, and onFinish makes it clickable again. A test should pin down that branch: start a countdown, edit the phone field, and check that tvCode is enabled and not clickable until onFinish fires.